The cash report test class only covers month navigation and the date-picker range. Nothing checks the report's actual figures. Opening the report from the finance tab, switching to the account detail, and reading the total income is untested. So is drilling into one income category and seeing its entries. If the report miscounts the month's income or a category page lists the wrong entries, no test catches it. A test is wanted that drives the real path from the home screen: the income total should match what the server's cash entries add up to for the current month, and a category should list its own entries.

The test class today checks which month the arrows move to, the range the date picker opens with, and how a custom range shows in the header, including the previous/next month controls being GONE afterwards. Those are header concerns. The body of the report, meaning the totals and category rows the server fills in, is never exercised. The class comment also only describes the header behaviour, so I'll widen it to say the report is opened from the finance tab and covers income by category and one category's entries.

I want the test to follow the route a user takes, not start the reports activity directly. That means Screens.home(), clicking home_tab_finance, then finance_record_account_reports, and picking up the launched screen with Screens.next(home). This checks the wiring from the finance tab as well. Screens.pay("1-03-004") probably sets up a paid account or plan so the finance features are reachable. I'll trust that helper as it is.

The home screen probably has auto-scrolling carousels. Under Robolectric those can keep posting work while the looper is settled, which is likely to slow or destabilise the test. So before clicking I walk the decor view and call stopAutoScroll on every CarouseWidget. That needs ViewGroup and CarouseWidget imports.

For the expected total I don't hardcode a figure. I compute it from AppServer's state: all cash_entries where incoming is true, with a date that starts with the current YearMonth string, summing amount. This keeps the test right whatever the fixture data holds and whatever month the test runs in. I then compare that sum, formatted with %.2f, against tv_amount after clicking ll_account_detail. I also assert that tv_all_amount_type reads 总收入. One edge case: if no income falls in this month the expected value is 0.00, and the assertion still holds but proves less. I'll accept that.

RecyclerView rows don't exist until layout runs, and Robolectric doesn't lay views out on its own. My row helper therefore measures the recycle_view at a fixed 720 by 4000 with EXACTLY specs and lays it out at that size. It then finds the child whose Screens.texts contains the wanted string, and fails with an AssertionError naming the text if none does. The tall height lets all rows bind without scrolling. A category list longer than that would miss rows, but that isn't expected here.

Clicking the 服务收入 row should open the category screen. There I assert that tv_account_title reads 总收入 (元), and that the row showing 380.00 also shows 服务收入. That amount is an entry in the fixture data, so this part does depend on the fixture. The settle durations of 1000, 1500 and 500 give the mocked calls time to return. Only this test file changes, plus assertTrue and JsonObject imports.